Several calculator screens have tax policy numbers typed straight into them. The settlement screen multiplies manuscript income by a bare 0.7. Other screens hard-code the LPR and housing-fund rates, the annual-bonus policy end date, the shared elderly-support cap and the housing-loan monthly amount. When a rate or date changes, each screen has to be found and edited by hand, and the screens can drift apart. These values should come from one shared tax source, with no change to what the user sees. Some prefill variable names in the settlement screen are also confusing and should be made clearer.

In SettlementActivity, the annual settlement input takes v("s_manuscript") and multiplies it by a literal 0.7. The literal carries no explanation. Sibling screens repeat the same pattern: PolicyActivity passes 3.5, 2.85 and 3.325 to plain(), AnnualBonusActivity formats the string "2027-12-31", and DeductionActivity writes 1500.0, 1000.0 and 12 inline. I want every one of these policy values to come from the tax package, in TaxTables, so a policy update means editing one place. Settlement would then use TaxTables.MANUSCRIPT_FACTOR. The other places would read LPR_5Y, HOUSING_FUND_RATE_FIRST/SECOND, ANNUAL_BONUS_POLICY_END, ELDERLY_SHARED_MAX and HOUSING_LOAN_MONTHLY. The full-year month count of 12 in DeductionActivity gets a named constant there.

I could put a private constant in each activity instead. That keeps each value near where it is used. But the factor is tax policy, not UI logic, and the calculators in the tax package probably want the same numbers, so a shared table fits better. I'm leaving the "× 12.0" annualisation in the settlement prefill as it is. Twelve months in a year is arithmetic, not a policy value.

While I'm in the file I'll fix the names. prefillLabor actually holds monthlySalary × 12, and it feeds the s_salary field, not s_labor. It becomes prefillSalary. The dsInput/dsOut pair becomes dedInput/dedResult. Behaviour must stay the same. MANUSCRIPT_FACTOR has to equal 0.7, and every other constant has to match the literal it replaces. A test should check that settlement on a known manuscript amount still gives 70% as taxable manuscript income. It should also check that the salary field is prefilled with monthly salary × 12.